On the login screen, typing in either the account box or the password box is sent to the view model through the same update, so it holds whatever was typed last, mixing account and password text. Tapping "forget password" also opens that screen pre-filled with the account box contents. Typed text should stay in the form, and forget password should open empty.

Right now the account field's TextWatcher calls viewMode.updateInput with the text and toggles ivAccountClose. The password field has its own watcher that calls the same updateInput. So the view model gets one undifferentiated string that flips between account and password on every keystroke, which means nothing useful. The tvForgetPwd click also puts etInputAccount's text into the intent as an "account" extra, so a partial or mistyped value can be carried into ForgetPwdActivity. I'll drop updateInput from the account watcher but keep the close-icon toggle. I'll remove the password watcher entirely, since it only did the update. The forget-password intent will be a plain one with no extra.

I considered splitting updateInput into separate account and password setters. Nothing in this fragment needs the live value, though, so I won't add that. I still need to check whether updateInput, or whatever observes its value, is used elsewhere in the view model. I also need to check that ForgetPwdActivity copes when the "account" extra is missing. A test should pin down three things: ivAccountClose hides when the account field is empty and shows when it isn't, typing does not reach the view model, and the forget-password intent carries no "account" extra.